The DAO and cache providers in app.di still depend on the in-house ProviderFactory interface and ProvisionChecks.checkProvided. We want them on Dagger's standard provision null-check, with the old provisioning support no longer needed, so the DI layer follows one consistent, supported convention.

Each provider class here, such as MemberAccountCacheProvider, implements ProviderFactory. It exposes a static method that calls a provide method on AppModule.instance with the IxretecDatabase and passes the result through ProvisionChecks.checkProvided. For the member account cache, that method is provideAccountMemberDao. The wrapper only guards against a null from the module. Dagger's Preconditions.checkNotNullFromProvides does the same job. Once that is used, the marker interface is no longer needed, and neither are the inject and provision imports.

I am keeping the static method names, signatures and delegation targets as they are, so callers need no changes. The one exception is ServiceCacheProvider, which moves from provideServiceCache to provideServicesDao. I still need to check that AppModule defines that method. I also need to find every other user of ProviderFactory or ProvisionChecks across the project before those can go. A test should confirm that each provider returns the module's instance, and that a null from the module throws a NullPointerException.